In CallPeerObserver, the no-op PeerConnection.Observer callbacks use placeholder parameter names like p0. These names say nothing about what each argument is, and they make the class harder to read next to the WebRTC interface it implements. Give each parameter a meaningful name, matching the cleanup going on elsewhere in the call code, with no change in behaviour.

CallPeerObserver overrides several PeerConnection.Observer callbacks as empty bodies: onAddStream, onRemoveStream, onSignalingChange, onIceConnectionChange, onIceConnectionReceivingChange, onIceGatheringChange, onIceCandidatesRemoved and onDataChannel. Every one names its argument p0, which hides what it carries. I'll rename them to describe their content. Streams become stream. The three state callbacks take newState. The receiving flag becomes receiving. The candidate array becomes candidates and the channel becomes dataChannel. The types, including nullability and Array<out IceCandidate>?, stay exactly as they are. So do the empty bodies and onRenegotiationNeeded.

In Kotlin, renaming an override's parameter does not affect dispatch, so callers from WebRTC are unaffected. The compiler may warn about named-argument mismatches with the supertype, so names close to the interface's are preferable. Nothing else needs to change here, and since the callbacks stay no-ops there is no behaviour to test. A compile check is enough.